When a tip dialog has an image, the image is downloaded to a local file first and the dialog is shown afterwards. Both showTipDlg and the second dialog path in CommonUi are affected. Today that download code calls Glide through classes and methods whose names are unclear, and the dialog is built from inside Glide's completion callback. That callback probably runs off the main thread, so the dialog may crash or never appear. Please make the image path use Glide's normal public API and show the dialog reliably on the main thread. The existing rules must stay as they are: set the local path first, and mark the strategy only after the dialog is shown.

CommonUi has two methods that show a tip dialog. When the model has no image, the dialog is shown at once and strategy.showed() is called. When it has an image, the code starts a file download through a chain of calls with unclear names, such as OooO0O0_2.OooOo00(context).OooO0Oo(). It attaches a listener typed on OooOO0_2 and OooO_2 and ends the chain with OoooooO(). In onResourceReady the listener sets the bitmap path on the model, then calls showDialog or showDialog2, then strategy.showed(), all inline. onLoadFailed returns false and shows nothing.

The same migration is happening in the kf GlideImageLoader, so I will switch this file to the public Glide API. The chain becomes Glide.with(context).downloadOnly().load(model.getImg()).listener(new RequestListener<File>()). The listener methods take Target<File>, and the request is started with submit(). With submit(), Glide delivers the listener callbacks on its own worker thread rather than the main one. Building and showing a dialog there is not allowed, so calling showDialog inline is the real bug now.

The fix is to keep model.setBitmapPath(...) in the callback, where the File is in hand. Then I post a runnable to new Handler(Looper.getMainLooper()) that calls showDialog (or showDialog2) and then strategy.showed(). Setting the path before the post keeps the documented rule that the dialog reads the local path. Putting showed() inside the runnable, after the dialog call, keeps the rule that the strategy is marked only once the dialog is up.

I considered other options. runOnUiThread needs an Activity, but the parameter is a plain Context. Using into() with a custom target would also call back on the main thread, but it changes the download-to-file shape the comments describe. The main-looper Handler works for any Context. It also matches how the new qiyukf ImageLoader and AnnexImageTask hand their results back to the main thread.

The failure path stays as it is: no dialog, no showed(), and a return of false. onResourceReady still returns false. One edge case is timing. Between the download finishing and the runnable running, an Activity context could be finishing. showDialog will then run against it, and that probably deserves a separate look rather than being folded in here. A second edge case is that both methods carry the same pattern, so they must change together. I also need to check that nothing else in the project still refers to the old Glide class names, since the kf loader is moving over in the same step.

A Robolectric test should load the image from a local stub server and prove the following:

- The dialog is not shown before the main looper is idled, and is shown after it.
- strategy.showed() is recorded only once the dialog exists.
- The model's bitmap path points at the downloaded file by the time the dialog is built.
- A failing image URL leaves no dialog and leaves the strategy unmarked.
- The showTipDlg path and the showDialog2 path both behave this way.